The player bottom sheet still casts every findViewById result to its view type: the background gif image, the two overlay images, the close button and the bottom sheet container. Those casts are redundant with the current generic lookup, and the IDE flags them as warnings. They are noise, and they hide warnings that matter. I want them gone so the file reads cleanly, in line with the same cleanup across the rest of the app's activities, fragments and services. Nothing should change in behaviour.

In onCreateView the fragment inflates fragment_full_player with no parent. It then assigns imgbackgroundgif, img1, img2 and imgClose through explicit ImageView casts on layout.findViewById. The neighbouring lookups, ftv_playing_count and flayout_playing_list, already rely on type inference. In setupFullHeight it casts dialog.findViewById(R.id.design_bottom_sheet) to FrameLayout before passing it to BottomSheetBehavior.from. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. That is why lint complains, and why the file mixes two styles.

The fix is just to drop the casts and let the declared field or local type drive inference. I'm keeping findViewById rather than moving to view binding. That would be a much larger change to the layout and the fields, and it is not what this cleanup is about. Runtime behaviour is unchanged. A mismatched type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. So if design_bottom_sheet were absent, BottomSheetBehavior.from would still be handed null, exactly as before. The fields have to stay declared as ImageView, and the local as FrameLayout, so that inference picks the right type.

The same pattern runs through the other activities, fragments and the messaging service, and it gets the same treatment there, along with a doubled toString and a parenthesised receiver argument. No new test is really needed. A build with no new warnings and a quick open of the full player, confirming the images, the close button and the full-height expanded sheet, covers it.